The rename-device dialog has two problems. It crashes when it opens without a device, because it always tries to show the current name as a hint. Its OK button also starts disabled even when the name field already holds text, for example after the dialog is recreated. The dialog should open without a device, and OK should reflect the field's actual contents.

Right now createView calls device.getName() unconditionally to set the hint on nameField, so a null device throws as soon as the view is built. The fix is to guard that call. Without a device the field simply has no hint. I don't invent a placeholder string, because the hint is only a convenience. Later, where the AlertDialog's positive button is fetched, okButton is forced to disabled on the assumption that the field starts empty. That assumption fails whenever the field is not actually empty when this code runs, for example after the dialog is recreated. When that happens, OK stays off until the user types again.

I don't hardcode false. Instead I derive the initial state from the field itself, with the same non-blank rule, trimmed and compared against "", that the TextWatcher probably applies. That way the initial state and later edits agree, and I'll check that the two checks really match. The comment saying the button starts disabled has to change too. Tests should cover three cases: opening with a null device, opening with an empty or whitespace-only field (OK disabled), and opening with pre-filled text (OK enabled).